The adapters, including the expandable drill adapter, look up their layouts and some strings through the ResourceIds and ResourceIds2 holder classes. Everything else comes straight from the generated R class. This leaves two ways to name the same resources. It also means the adapters depend on a side package that has to be kept in step with the real resource set. Each layout inflation and each resource string lookup should use R directly: R.layout for layouts, R.string for strings, and R.array where it applies. What the views look like and how they recycle must not change.

Right now ExpandableDrillAdapter inflates its four row layouts through ResourceIds: the plain child, the drill child, the plain group header and the drill group header. It gets the label for an untitled special group from ResourceIds2.emptyDrillGroupTitle. The view IDs it checks before reusing a convertView, such as R.id.childTitle, R.id.drillChildContent, R.id.groupHeader and R.id.drillGroupHeader, already come from R. So the file mixes two sources for what is really one resource namespace. The holder classes only pass integer IDs along, and nothing here relies on them beyond that.

The fix is to replace each holder reference with the matching R member. Layouts become R.layout.childItemLayout, R.layout.drillChildItemLayout, R.layout.groupItemLayout and R.layout.drillGroupItemLayout. The empty-group label becomes R.string.emptyDrillGroupTitle. After that, both app.resources imports can go. I could instead keep the holders and have them point at R, but that keeps the extra layer the cleanup is meant to remove. Another option is getIdentifier lookups by name, but that is slower, gives up compile-time checking, and nothing in the file calls for it.

Some edge cases need care. The recycling checks must keep doing exactly what they do now: a view is inflated again when convertView is null or does not contain the expected ID. The inflate arguments stay the same, with parent passed and attachToRoot false. emptyGroupLabel is still cached after the first lookup and is only used when the title is null or empty and isSpecialGroup is true. The main risk is the resource names themselves. Every name I reference has to exist under that exact name in the R class, or the build fails. I need to check that before I trust the replacement.

The same replacement runs through ButtonStyleAdapter, FolderListAdapter, SearchAdapter, ViewerListAdapter, ExpandableSelectionAdapter, MapLayerConfig (its two map default strings become R.string) and RegionDrawView (its fill and stroke colour arrays become R.array). Once nothing refers to ResourceIds or ResourceIds2 any more, those classes can probably be deleted. A test should confirm that each adapter type inflates a row of the expected layout for both the drill and non-drill cases, that recycled views of another layout get inflated again, and that an untitled special group shows the resource string.